The search box at the top of the ringtone tab does nothing when tapped. Users expect it to take them to a search page, and from there to the server's search. Tapping the box on the ringtone tab should open that search page.

Today RingtoneFragment's onViewCreated sets the binding's lifecycle owner, clears the top bar title and adds RandomListFragment into fl_ringtone on first creation. Nothing sets a listener on tvSearch, so the field is purely decorative. The search flow lives in its own activity, VestSearchActivity. It loads the search demo config from AhzyApi and wires its own tvSearch through ActionClickListener. So the tab only has to start that activity with a plain Intent from requireContext(). I could open an in-app fragment through MainActivity.open, the way MineClickListener does for its types 2, 4 and 5. But the search page is a standalone FragmentActivity, so startActivity is the right fit. It also probably needs a manifest entry.

The listener does not depend on savedInstanceState, so it has to be set on every view creation, not only inside the savedInstanceState == null branch. A test should start the ringtone tab, click tvSearch, and assert that the next started activity's intent targets VestSearchActivity.